In vertical ViewPager2s, MarginPageTransformer decides whether a page still needs moving by checking its horizontal translation, even though vertical pages are offset along Y. The skip check is wrong for vertical pagers, so margins may be rewritten needlessly or not applied. It should compare against the translation on the axis actually used.

Right now `transformPage` computes `offset = mMarginPx * position`, then skips the write when `page.translationX / mMarginPx` is within 0.1 of `position`. The write itself branches on `viewPager.getOrientation()`, setting `translationX` for horizontal and, probably, `translationY` otherwise. The skip check does not branch. In a vertical pager `translationX` stays at whatever it was (usually 0), so the check compares the wrong value. The decision to skip or write has nothing to do with the page's actual vertical offset.

I'll read the current translation from the same axis the write targets, based on the same orientation test, and feed that into the existing threshold comparison. I'm leaving the 0.1 tolerance and the write branch as they are. Division by a zero `mMarginPx` is a pre-existing edge that I'm not changing here. A test should cover a vertical pager: a page whose `translationY` already matches should be left alone, and one whose `translationY` is off should be updated, regardless of `translationX`.